BaseItemBinding, the base binding for item views, extends its own BaseBinding class and goes through that class's helpers to inflate layout 2131558622 and to bind an existing view. Sibling bindings are being moved onto the standard data binding base, ViewDataBinding, so this class is now the odd one out. It should sit on that same base and inflate and bind through it. Its layout ID and behaviour must stay as they are, so the generated subclasses and callers keep working.

Today BaseItemBinding extends BaseBinding. Its three entry points, inflate, inflateDetached and bind, call BaseBinding.inflateLayout and BaseBinding.bindLayout with layout 2131558622 and cast the result to BaseItemBinding. Other bindings are being moved onto ViewDataBinding in the same way: ContentBinding3 and LayoutBinding now call ViewDataBinding.inflateInternal and bind. MultiViewItemBinding subclasses this class, and its includes field is being retyped to ViewDataBinding.IncludedLayouts, so the base has to agree. I'll change the superclass to ViewDataBinding. Both inflate paths will call ViewDataBinding.inflateInternal, and the bind path will call the inherited static bind(obj, view, id).

I'll leave the inflate arguments alone: the root stays viewGroup in one path and null in the other, attachToRoot stays false in both, and the ID stays 2131558622. The comment there says the inflate, inflateDetached and bind paths share that value, so all three must move together. The counter arithmetic around each call also stays untouched. Still to check: the constructor's super call probably matches ViewDataBinding's signature, but I need to look, and any remaining references to BaseBinding in subclasses or other files need a look too. A test should confirm that all three paths return a BaseItemBinding for layout 2131558622. It should also confirm that binding a view from some other layout still fails the cast, as the existing comment describes, and that a null bind result is still passed through as null.